The dashboard and the other battery screens have no Robolectric tests, and new tests for them need the same "wait until the background work shows up" polling that HistoryTest keeps as a private helper. That helper should be shared across test classes rather than copied.

HistoryTest has a private waitUntil. It makes up to 500 attempts. Each attempt idles the main looper through shadowOf, checks the condition, and sleeps 10 ms if it does not yet hold. If the condition never holds, it calls fail with "condition not met". The new screen tests will drive the service and database asynchronously and need exactly this polling. A second private copy would drift from the first, so I will move waitUntil into a package-level test helper alongside the other shared functions the new tests use, such as sendBatteryChanged and resetBatteryExtremes. I keep the same name and behaviour so HistoryTest's call sites compile unchanged.

Once the private function is gone, the org.junit.Assert.fail import in HistoryTest is unused, and I will drop it. I still need to check whether Looper and shadowOf are used elsewhere in HistoryTest before touching those imports. The moved helper must stay in the same package so HistoryTest resolves it without an import. The existing HistoryTest cases passing unchanged will show that the shared version behaves the same.